The session helper class in app.session is still called SessionManager2. ReviewAdapter and many other classes use it for price formatting, session validity checks, invalid-session handling, the session state field, and an event posted on the event bus. The "2" suffix is misleading. It suggests a second, parallel session manager exists, and it makes the code harder to read and search. The class should have a plain name that every caller uses consistently. Behaviour must stay exactly the same, including how the review date line shows place and price.

In ReviewAdapter, the date line under a review picks a string in priority order. First comes the local price location with the price, then the place with the price, then the place alone, then the price alone. Three of those branches pass SessionManager2.formatPrice(userVintage) as the price argument. That is the only reason the file imports app.session.SessionManager2. Nothing about the branch conditions or the chosen string resources needs to change. The only problem is the class name these calls go through.

My plan is a straight rename of the class to SessionManager, with every reference updated. I considered keeping SessionManager2 as a thin alias, or adding a new class that delegates to it. I reject both. An alias keeps the confusing name alive and leaves two entry points to the same static state, such as SessionManager.state, which SuperCardAdapter.formatCountdown reads. That is exactly the ambiguity the rename is meant to remove. A clean rename keeps the single class and makes the compiler flag every stale reference.

The rename reaches well beyond this adapter. VintageLogSection calls formatPrice in the same way. DismissCallback, FollowRequestCallback, FollowCallback and FollowFriendCallback call isSessionValid and handleInvalidSession. SuperCardAdapter reads the state field. VintageSyncTask posts a new SessionManager2 instance on the EventBus. That last case needs care: any @Subscribe method whose parameter type names the old class must be renamed too, or the build fails. I still need to search the rest of the project for subscribers, for reflection or string-based lookups of the class name, and for keep rules that mention it.

For testing, the unit-level behaviour is unchanged. A useful test drives ReviewAdapter's date line through each of the four priority branches and checks that the formatted price appears where expected. A second test checks that the event posted by VintageSyncTask still reaches its subscriber. A full build is the main guard against missed references.